The domain layer has a repository contract for Firebase-backed data such as remote config values, and there is an implementation of it in the data layer. Nothing in the dependency graph supplies that implementation, though. Any screen, view model or use case that asks for the domain interface cannot be injected, so features that depend on remote config cannot be built on it. The Firebase repository should be injectable as an app-wide single instance, the same way the other repositories are, and it should get its remote config data through the existing data source.

RepositoryModule is a Hilt-style object. Each domain repository interface is bound to its data-layer implementation through an @Provides @Singleton function. For example, provideVariousRepository takes a VariousDataSource and returns VariousRepositoryImpl. FirebaseRepository in the domain package and FirebaseRepositoryImpl in the data package have no provider in this module. Any injection site that asks for FirebaseRepository therefore fails at graph validation, or it cannot be written at all. The implementation is probably built around RemoteConfigDataSource, so that data source is what the provider needs to take.

I'll follow the existing pattern. I'll add provideFirebaseRepository(remoteConfigDataSource: RemoteConfigDataSource): FirebaseRepository, annotate it with @Provides and @Singleton, and have it return FirebaseRepositoryImpl(remoteConfigDataSource). It goes right after provideVariousRepository. The other option the module suggests would be an @Binds in an abstract module. This module is an object that uses @Provides for every repository, though, so staying consistent is simpler. Singleton scope matters here: remote config state, such as fetched and activated values, should be shared across the app and not rebuilt per injection. I also need the imports for FirebaseRepository, FirebaseRepositoryImpl and RemoteConfigDataSource.

I still need to check that RemoteConfigDataSource is itself provided somewhere in the graph, for example with an @Inject constructor or a provider in a data source module. If it isn't, Hilt will report a missing binding for it. I should also confirm that FirebaseRepositoryImpl's constructor takes exactly that one argument, and that FirebaseRepository has no other binding, because a second one would be a duplicate-binding error. A test should check that FirebaseRepository resolves from the component, that it resolves to FirebaseRepositoryImpl, and that two injections give the same instance.